The tab icons in the expressions tab bar are squeezed into a fixed 24 dp square. When a tab's drawable is a word rather than a square glyph, it gets cramped or distorted. Tabs should keep their current height and vertical spacing, but each icon should be as wide as its drawable. The emoji tab strip needs the same behavior.

Right now ExpressionsTabAdapter's view holder rewrites the tabIcon ConstraintLayout.LayoutParams with height and width both set to 24.dp.intPx and 9 dp top and bottom margins. That gives the 42 dp vertical footprint the comment describes. The fixed width is the cause: a drawable that is a word cannot fit in 24 dp. I want to keep the height at 24 dp and the margins as they are, and change the width to ViewGroup.LayoutParams.WRAP_CONTENT so the view takes its drawable's width. I'll update the comment to say this. Another option would be a larger fixed width, but word lengths vary, so any fixed number would be wrong for some tab.

EmojiTabsAdapter has the same 24 dp square with 10 dp margins, so I'll make the same change there to keep the two strips consistent. A few things still need a look. ViewGroup may need an import. The tabIcon view's scaleType decides whether the drawable stretches or stays at its intrinsic width. The tab item's own width has to allow wider content, and the selected indicator, sized from selectedIndicatorHeight, may need to follow the wider tab. A test should check that tabIcon's width tracks its drawable's intrinsic width while its height stays at 24 dp.